Bulk import through the Eloqua driver has several defects. When an import is run as a procedure, the import definition it sends to the Bulk API carries sync actions in a form the service does not accept. When a sync fails, the error says "Bulk export failed", which misleads anyone reading logs about an import. Reject details also report the wrong invalid value for every invalid field after the first. Imports should send a well-formed definition and report failures accurately, so users can tell what went wrong and on which field.

In the definition builder, when `isProcedure` is true, I append `"syncActions":` followed directly by whatever `buildSyncActions(requestContext)` returns. That output is a single object (or a comma-joined run of objects) with nothing around it. The Bulk API expects an array there. The smallest fix is to wrap the output in `[` and `]` at the point of use. I'd rather not change `buildSyncActions` itself, because something else might rely on its current output. I still need to check that it never returns brackets itself, or I'd produce a nested array.

The two `ErrorMessages.newError` calls in this import command still say "Bulk export failed". One is for an unexpected synchronization status and the other is for a failed status fetch. Both should say "Bulk import failed", with the rest of the message unchanged.

In the reject details, the loop walks `invalidFields` by `columnIndex`. It then reads `fieldValues_<field>` at that same index, but each field's value is held under its own key at position 0. Using the loop index there returns nothing, or the wrong entry, for every field after the first. So the value read should always come from index 0.

For tests, I want a procedure import whose JSON shows `syncActions` as an array, both with one action and with several. I want an unexpected-status failure and a failed status fetch that both carry the "Bulk import failed" text. And I want a reject record with at least two invalid fields, checking that each one's invalidValue matches its own field value.